In the demo realm unum factory's createUnum, the parameter and local names mislead. The SoulState argument is called "fingerprint" although it is a soul state, and the UnumRouter local is called "ssMap" although it is a router. Anyone reading or maintaining this factory has to work out what each thing really is. The names should say what the objects are. Naming should also match the avatar unum factory, which is getting the same cleanup. No behaviour should change.

Today createUnum takes a SoulState named fingerprint. It sets the unum key on it, then pulls four ingredients out of it with get calls, each cast to its ist type: istIdentity, istBasicContainer, istRegionContainer and istRealmTOSPeer. It also passes fingerprint itself to presence.finish. Separately it builds an UnumRouter named ssMap, hands it to presence.initUnumRouter and presence.finish, and finally casts ssMap.getDeflector() to uskDemoRealm$kind_$_Intf. Neither name fits its type. "fingerprint" suggests a hash or identity token. "ssMap" reads like a soul-state map, which invites confusing it with the SoulState argument.

I am renaming the parameter to soulState and the local to unumRouter, matching their types. The avatar factory's createUnum is being renamed the same way, so the generated-style factories stay consistent. A rename is the right scope: introducing helpers or restructuring the ingredient array would go past what is asked. The unused ingredients array and the presenceEnvironment setup stay as they are.

Edge cases are about keeping behaviour identical. A null soul state entry must still pass its cast unchanged, and a wrong type must still throw ClassCastException, as the Javadoc says. The string keys, their order in the array passed to finish, the "host" argument to initPresenceRouter, and the class name string must all stay the same. Since the parameter is positional, callers are unaffected. Any docs mentioning the old names probably deserve a look. There is nothing new to test. Compiling, and running existing unum creation paths for the demo realm, should be enough to confirm the deflector returned is unchanged.